The test suite carries small leftovers that make it harder to read. In one RecyclerView test a local alias duplicates the shared `parent` list. Elsewhere, helper names are tied to an issue number and some imports are unused. The aim is to tidy these up so the tests read plainly, with no change in behaviour.

In the recycled-rows test, `aPickedAddressKeepsItsMarkWhenMoreRowsAreMade` copies `parent` into a local `list` and then works only through that alias. It sets the adapter, lays out one row, clicks row 0, lays out again, and checks the `reciver_selected` alpha of both rows. The alias adds nothing, since it is the same object. I drop it and use `parent` directly. That keeps this test in the same style as its neighbours, which probably already refer to `parent`. The steps and the expected values stay the same: 1f for the picked row and 0f for the other.

The same cleanup covers nearby test files. The shared steps object is renamed from `Issue4Steps` to `ListSteps`, so every import of `rowOf`, `serverApi` and `text` has to follow the new name. Unused Gson and `java.net` imports go. `EntrustTest` calls `ShopTradeSteps` directly instead of through a `steps` field. None of this should change what any test asserts, so the check is simply that the suite still compiles and passes.